Saving and reading whether the user has already rated the app breaks for apps targeting Android 7 or later. The preferences are opened world-readable and world-writeable, and that now throws SecurityException. The rated flag should read and save normally on modern targets.

Right now Rating opens its SharedPreferences file, FILE, with Context.MODE_WORLD_READABLE in isRated and with Context.MODE_WORLD_WRITEABLE in setRated. From Android 7 (N) on, those modes throw SecurityException once the target SDK reaches that level. So checking or storing the rated flag crashes instead of returning a boolean. Nothing outside the app needs this flag, so I will open the file with Context.MODE_PRIVATE in both places. I am not adding a version check that keeps the old modes on older targets. That would keep two code paths for no gain. Both methods must use the same mode so they read and write the same store.

Reading stays as it is. An unset FIELD and a stored false both return false, because isRated checks contains first. The test should set the application's targetSdkVersion to Build.VERSION_CODES.N. It should then check three things: isRated starts false, setRated returns true, and isRated then returns true, all without throwing.